The loyalty opt-in fragment no longer compiles against the current account, analytics and breadcrumb APIs. The same drift is hitting the other login and registration fragments. Several call sites expect signatures that have since changed: authenticator initialisation, the login activity's authenticator accessor, the analytics member-value helper, the registration breadcrumb helper, and an accessibility heading call on a view that may be null. The fragment needs to build again with its behaviour unchanged, so that toggle-based registration, analytics tagging and error breadcrumbs keep working as they do today.

At present McDToggleLoyaltyOptInFragment passes hostActivity straight into accountAuthenticator.init. It treats loginActivity.getAccountAuthenticator() as returning a non-null value, and it calls AnalyticsUtils.loyaltyMemberValue. On a registration error it calls BreadcrumbUtils.logRegistrationBreadcrumb, and it hands the nullable mJoinNowRewardsHeader to ViewCompat.setAccessibilityHeading. Each of these now clashes with the APIs it depends on. init probably wants a BaseActivity. The authenticator accessor probably returns a nullable type. The analytics helper is exposed as getLoyaltyMemberValue, the breadcrumb helper is now reportRegistrationInfo, and setAccessibilityHeading wants a non-null View.

I'm taking the smallest fix that keeps behaviour intact. I cast hostActivity to BaseActivity, which is the same cast already used for the AccountAuthenticationView constructor. I assert non-null on the accessor and on the header view, and I rename the two helper calls. I could thread null-safe calls through instead, but a silent no-op on registration would hide real failures. These assertions match how the fragment already treats loginActivity and privacyStatement. The cast and the assertions can throw if the host isn't a BaseActivity or if the header view is missing from the layout. Both are already assumed elsewhere in the fragment, so I'm not adding a new failure mode. The social registration branch still relies on socialRegIntent having been loaded earlier.

The same kinds of fixes are needed in the CCPA opt-in fragment, LoginErrorFragment and TermsAndConditionsFragment, which use the authenticator accessor and init, and also in ProfileUpdateObserver. A few changes there go past this fragment: toObservable adapters, static SiftHelper.init, and renamed analytics calls. A compile of the module is the main check. Tests should pin two things. Finish Registration on the social path should still reach handleSocialLoginRegistration(false, socialRegIntent) with the TOGGLE_LOYALTY_OPTED_IN extra. The loyalty.member content attribute should still be set from the member value, turned into a string.